HttpRequestService has small readability problems. onBind names its parameter arg0, which says nothing about it. The road-map loop casts entry.getValue() to RoadInCountyBean even though the iterator is already typed. The code should read cleanly without changing behaviour, as part of a wider tidy-up.

In HttpRequestService, onBind takes a parameter called arg0 and just returns null. Renaming it to intent makes the signature say what it receives. Behaviour cannot change, because the body never reads the parameter. In the loop over m_application.roadMap, the iterator is typed as Map.Entry<String, RoadInCountyBean>, so entry.getValue() already returns RoadInCountyBean. The explicit cast adds nothing and only hides that the generics do the work, so I drop it. Nothing in the loop body changes. That includes the odd null check on road2_id_temp after a string concatenation, which I leave for a separate change because this one is cleanup only.

The same pass touches other files, including the on_GetAdidentifyInfo → setAdidentifyInfoParams rename in HttpUrlUtil and its call sites in TrafficLogin. This file probably does not call that method, but a project-wide search should confirm it. No new test is needed. The existing build and runtime behaviour should be identical, and a compile check is the main thing to verify.